A magic ball currently has no animation frames of its own: its texture region array is never filled, so it has nothing to draw while moving or exploding. Each magic ball should get its regular frames plus one of two explosion animations, chosen at random, so that explosions vary.

The MagicBall constructor currently sets only the constant values, points from the level and exFrame to zero, and leaves tr unset. The rendering and explosion logic probably indexes into tr and depends on contFramesExplosion, so both need values before the ball is used. Assets already provides mbNormal along with two explosion sequences, mbE1 and mbE2. I build one array per ball: 18 normal frames, then 6 frames from mbE1 or 15 from mbE2, chosen by MathUtils.randomBoolean(). contFramesExplosion gets set to the matching count.

I copy the frames into a fresh array for each ball instead of sharing a static one, because the two layouts have different lengths (24 and 33). Putting the explosion frames at index 18 onward is probably what the draw code expects; I still need to check that it offsets by 18 and stops at contFramesExplosion. The Assets arrays must hold at least 18, 6 and 15 regions. A test should confirm that tr.length is 18 plus contFramesExplosion and that every entry is non-null.